The game-state checks and transitions in the actor code use bare numbers. Examples are `GLLib.s_game_state != 8` and `cGame.setGameState(21)`, spread across the fight tutorial, level finishing, event handling, the level timer and cinematics. Nobody reading these calls can tell which screen is meant without cross-referencing the state switch elsewhere, and a renumbering would silently break them. The actor code should refer to game states by their names, as the main game loop and the assassin code now do, with no change in behaviour.

The actor code drives several game-state changes. `FightTutorial` runs only when `s_game_state` is 8, and it switches to 21 when a dialog starts. `FinishLevel`, `StartLevelEndDialog`, the `EVENT_DIALOG` cases and the cinematic dialog command all go to 21. The kill-hero event goes to 12 when there is no hero. The level timer checks for state 8 and goes to 13 when time runs out, and the cinematic `SetMissionFailed` command also goes to 13. The final-boss branch finishes the level only while the state is 8. The game loop's switch shows what these numbers mean: 8 is LEVEL, 21 is DIALOG, 12 is GAMEOVER and 13 is MISSIONFAILED. That switch now uses the named cases, and the assassin code has been moved to the same names.

The problem is readability and coupling. A literal 21 says nothing about a dialog. If the state constants are ever renumbered, these call sites keep pointing at the old values and nothing flags it. Since `cActor` already implements `STATE`, the names resolve without qualification, the same way the other files use them. The natural fix is to swap each literal for its constant. A wrapper such as a `goToDialog()` helper would add indirection the rest of the code does not use, and qualifying with `STATE.` is redundant here.

I need to be careful about which numbers are game states and which are not. `cGame.s_level != 0` and `cGame.s_level == 8` compare level indices, not states, so they stay as they are. Reading `s_level == 8` as LEVEL would be a real mistake. `m_state = 2` in the timer code is the actor's own state, not the game state, so it also stays. The first arguments to `StartDialog` (10, 3, 1) are dialog kinds, not states. In the two end-of-level functions, the else branch passes 24 or 15 to `setGameState`, which the switch maps to END and LEVELEND. I'm limiting this pass to the LEVEL, DIALOG, GAMEOVER and MISSIONFAILED uses, so those two literals remain. They still need a look later to be brought in line.

On edge cases: the timer block reads `cGame.s_game_state` while other places read `GLLib.s_game_state`. Since `cGame` extends `GLLib`, this is probably the same static field. I keep each expression's receiver unchanged and only replace the number, so no comparison changes meaning. I also keep the conditions exactly as written. `!=` stays `!=` in the tutorial guard, and `==` stays `==` in the boss and timer checks.

Nothing else has to change for this to compile, as long as `STATE` defines LEVEL, DIALOG, GAMEOVER and MISSIONFAILED. The game loop and the assassin code already use those names, so they exist. Before relying on that, I'll confirm each constant's value matches the literal it replaces: 8, 21, 12 and 13.

Since the intent is zero behaviour change, the useful checks are ones that pin down equivalence. A small assertion that LEVEL == 8, DIALOG == 21, GAMEOVER == 12 and MISSIONFAILED == 13 guards against accidental remapping. In play, the first-level fight tutorial should still open its dialog and enter the dialog state. An expired level timer should still lead to the mission-failed screen. The kill-hero event with no hero present should still show game over. The final boss reaching its tired time during LEVEL should still finish the level.